The home screens and fragments dispatch service replies using bare integer message codes like 2, -2, 35 and -35 in their handlers. Nobody can tell what a case means without tracing the service, and a mismatch between sender and receiver goes unnoticed. Each handled reply code should be referred to by a meaningful, shared name instead.

HomeActivity11's handler switches on msg.what. For 35 it parses msg.obj into todoJSON and calls getMenu(). For 2 it takes the menu list. For -35 it does nothing, and for -2 it reads an error string. Other screens and fragments use the same 2/-2 pair for menu results. HomeFragment, Home2Fragment, ExpenseAndPaymentFragment and HomeFragment1 also post a synthetic msg.what = 2 to replay cached or passed-in menus. These numbers only make sense if everyone agrees with the service's choices. I want one source of truth. So I'll reference named constants in the shared Constant class in cn.obtarel.mobile.zht.util for the menu and to-do success and failure codes, rather than declaring private constants per class, which would just duplicate the magic numbers.

The values have to stay exactly as they are. The service probably sends these same codes, so the constants must equal 35, -35, 2 and -2, or dispatch silently breaks. The constants must be compile-time finals to be usable as case labels. I'm leaving the -4 cases and other codes alone for now. The internal senders that post 2 must switch to the same constant too. A useful check: a cached menu replay and a live service reply both still reach the success branch.